The helper we use for per-user preferences is named AppPrefs, but what it holds is user and session data: the login token, phone, user name, avatar, admin level and the current company's name, id and nature. The name hides that scope and sits badly next to the other app.util helpers. It should carry a name that says it holds user data. Every caller, including the company-save task, should reach it under that name. Behaviour must not change at all: the same keys and the same values.

Today SaveCompanyResultTask writes the company nature through AppPrefs after running parseInt on getCompanyNature(). It compares the cached company name with the new one and rewrites it only when they differ. In the create-company branch it stores the company name and enterprise id, then logs the cached token before it opens the directory table. None of that logic needs to move. The only problem is the owning class's name, which I am changing to UserPrefs across the project. This file has to follow along, as do the login flow, ResponseRunnable and CompanySelectListener.

I could leave an AppPrefs alias that forwards to the new class. That would leave two names for the same store, and the confusion is what I want to end. So I am switching the import and every call site directly: setCompanyNature, getCompanyName, setCompanyName, setEnterpriseId and getToken. The method names stay exactly as they are, so each call changes only its class prefix. The Integer.parseInt call keeps its current behaviour: a non-integer company nature still throws, as the existing comment warns. I am not taking that on here. The log line still prints the token value, and I am not changing it in this rename either, though it probably deserves its own look later.

Once everything is moved, I still need to check that no AppPrefs references remain anywhere. The renamed class must also keep the same preference file and key names, or existing installs will lose their cached login. A test should cover saving a company for both an existing company and a newly created one. It should confirm that the company name, enterprise id and nature read back the same values as before, and that the token read during creation matches the one stored at login.